In the circle list, a failed request while loading more items at the bottom switches the screen to the empty state, so the posts the user was already reading disappear. A failed load-more should keep the current list on screen. The empty state should still appear when an initial load or refresh fails.

Right now `onError` in the load callback of `CircleListFragment` always calls `MultiStateUtils.toEmpty` on the `msv` view. After that it calls both `finishLoadMore` and `finishRefresh` on `mSmartRefresh`, since it doesn't know which kind of load was running. So a failed page-two request swaps a filled list for the empty view. An empty state makes sense when nothing has loaded yet or a refresh fails. It's wrong for a load-more.

The callback can already read `isLoadMore`, so I'll wrap only the `toEmpty` call in `if (!isLoadMore)`. I'll leave the two finish calls unconditional: finishing a load that isn't running is probably harmless, and it stops the footer or header spinner from hanging. The comment gets updated to explain why. A test should cover both cases. A load-more error keeps the existing items visible and stops the footer. A refresh or first-load error still shows the empty view.